When a BaseTitleFragmentActivity that hosts a page named by the "fragment_class_name" extra is recreated, for example after a rotation, the hosted page can end up attached twice. After recreation there should be exactly one page, and the activity's own reference should point to it.

The only change is a new test in BaseActivitiesTest. The activity builds its page from the "fragment_class_name" extra, and other extras such as "word" travel with it. On recreation the FragmentManager restores the fragments it already had. If onCreate then adds a new instance as well, two copies stack up, and the activity's `fragment` field points to one that may not be the one the manager tracks under its tag. The production code probably has to reuse the restored fragment when saved state exists, looking it up by the "fragment" tag, instead of adding a fresh one. I still need to check how the activity adds the fragment today.

The test builds the activity through Robolectric with SamplePage and calls controller.recreate(). It asserts two things. First, the support FragmentManager holds exactly one fragment. Second, `activity.fragment` is the same instance as findFragmentByTag("fragment"), checked with assertSame. The second check catches a field left pointing at an orphan copy, which a count alone would miss.